The external tracker, which apps use to report ad loads, load failures and revenue from ads the SDK did not serve, still sends its events through an older events repository. It uses separate call shapes and passes a hard-coded true flag. These events therefore lack information the SDK's own ad events carry: the user's holdout group, the mediator the SDK was initialized with, and the user's consent state. External events should go through the same event pipeline as the SDK's own ad events and carry that same context, so that analytics can treat both kinds of event the same way.

Today the three public entry points in GarsavanAdsExternalTracker each run in a coroutine that first passes checkInitialization. They resolve a request id through getRequestIdForAdUnit, which gives back placeholder text rather than throwing when no load attempt is known. Success and failure then go to SdkServiceLocator.eventsRepository.trackSequentialCall, and revenue goes to trackAdRevenue. Every call passes a literal true in the same slot. That true marks the event as coming from outside the SDK. Nothing else about the SDK's state goes with it: no holdout group, no mediator, no consent.

The SDK's own ad events now go through DependencyContainer.eventRepository, using the logBidResponseEvent and logEstimatedAdRevenueEvent helpers. These event types have no external flag at all. They do expect a holdout boolean, the mediator name and a privacy snapshot, plus a few fields that only the SDK's own flow can fill in. Keeping the external tracker on the old repository would leave two event shapes for the same kind of fact. Simply moving the literal true across would be wrong in a quiet way: it would land in the holdout position and report every external event as holdout.

I could add an external flag to the new helpers instead. That would spread a parameter through the whole pipeline to serve one caller, so I'll leave the helpers as they are. The tracker will send what it honestly knows. For the fields it cannot know, such as the load id, init outcome and country code, it passes null, or an empty string where a helper takes a non-null string. I'll add two small private helpers. isHoldout() compares GarsavanAds.initializationState.value with InitializationType.HOLDOUT. mediatorName() reads DependencyContainer.getMediationType()?.mediatorName and falls back to "" when no mediation is set up, which covers analytics-only mode. Consent comes from DependencyContainer.privacySettings.snapshot(), taken fresh for each event. A short comment will record why these events carry what they carry, so the nulls don't look like mistakes later.

A few edge cases matter. Holdout and mediator are read when the event is built, so they reflect whatever state initialization has reached by then. checkInitialization still gates every call, which should mean DependencyContainer is populated before it is touched, though I want to confirm that it checks the same initialization this container depends on. The failure event has no ad object, so its format fields stay empty strings and network, revenue, creative and latency stay null, as before. Revenue still falls back to "" for a missing network name. The placeholder request id behaviour does not change.

Beyond this file, the imports move to com.garsavan.internal.di.DependencyContainer and the repository extension functions. I should check whether anything else still relies on SdkServiceLocator.eventsRepository, or whether it can go. Because logBidResponseEvent and logEstimatedAdRevenueEvent are positional with several nullable slots, I need to check each argument against their signatures so no value shifts into the wrong slot.

Tests should cover the following. A success notification while the SDK is in HOLDOUT produces a bid response event with holdout true, and the same call after a normal initialization produces false. The mediator name is "" when no mediation type is set and matches the configured mediator otherwise. The privacy snapshot passed along matches the current consent. Failure events keep empty formats and a null network. Revenue events carry ad.revenue, the creative id and "" for a missing network.